The job tests each start the shared backend once per class through a static class-level hook. That setup runs outside the per-test lifecycle Robolectric manages. Each test should instead get its backend and process state set up and torn down around it, so tests stay isolated and dependable.

Today RideBookingJobTest, like its sibling job tests, has a static @BeforeClass method that calls HostSupport.backend() once before any test in the class. That hook runs once per class, outside the per-test lifecycle. Anything the backend ties to the running test, such as state shared with Robolectric's environment or drivers and orders left by an earlier test, probably is not set up or released per test. I want HostSupport to give back a JUnit TestRule, through a process() method, that wraps each test. Each class then just declares a public final field annotated with @Rule. That means swapping the BeforeClass import for Rule and TestRule.

I prefer a rule over copying @Before/@After pairs into every class. The setup and teardown logic then lives in one place in HostSupport, and each class needs only one annotated field. Classes that already have @After hooks, like the driver release in OrderListJobTest and TripJobTest, keep them. Since the rule wraps the test, the ordering between those hooks and the rule's own teardown needs a look. HostSupport.process() itself has to be written. Whether backend() stays is for HostSupport to decide. A good check is that two tests in the same class each see a freshly prepared process and that they pass in either order.